The photos list screen drives its pull-to-refresh list through one-letter methods such as a, b, c, d, e and f, and a is overloaded for two unrelated jobs. Other list screens are in the same state or use differently named calls for the same actions. I want every screen to use one clear, readable set of calls, with no change in behaviour.

Today the activity turns on load-more with b(true) and gets the inner view through f(), which it casts to ListView. It starts a refresh with a(true, 200L) both at setup and in onActivityResult when requestCode is 1102 and the result is RESULT_OK. In updateEmptyState, when loadState.count is 1 it ends the pull-down with d() and shows the "暂无数据" toast. Otherwise it ends the pull-up with e() and calls c(false) to mark that there is no more data. initListeners attaches the listener with a(listener). It is unclear what each letter does without reading the widget, and a means both "start refreshing" and "set listener", so it is easy to mix them up.

I will switch each call to the matching descriptive method: setLoadMoreEnabled, getRefreshableView, doPullRefreshing, onPullDownRefreshComplete, onPullUpRefreshComplete, setHasMoreData and setOnRefreshListener. The two uses of a have to go to different targets. I will also drop the ListView cast, assuming getRefreshableView is typed to return the list; I still need to confirm that. The same renaming has to land in the other activities, fragments and handlers at the same time, including the ones that now call startRefreshing, onRefreshComplete or onLoadMoreComplete, so everything builds against one API. A test should check that the refresh starts on open and after result 1102, that the toast appears on an empty first page, and that later pages end with no more data.